Several click and message handlers use leftover placeholder names such as intent3, intent2, img1 and string. These names say nothing about what the variable holds, which makes the handlers harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In this activity's onClick, two branches redirect to LoginActivity when LoginUtil.isLogin(mContext) is false. These are the shop_info_get_ticket_textview and common_title_right_fav_imageview cases. Both declare an Intent named intent3, a numbered name that suggests siblings that are not there. I'll rename both to loginIntent, because that is all the intent does. Everything else stays as it is. The ticket branch still calls mContext.startActivity and the favourite branch still calls startActivity, each followed by return. Each intent lives in its own if-block, so reusing the name in both causes no scope clash.

The same cleanup goes through the sibling files. The ShopListResp handlers' string becomes errorMsg. In OrderFlowerConfirmActivity's map-layout case, intent2 becomes intent, and in WashCarDetailActivity, img1 becomes imageView. I'll check that no new name shadows a field or another local in the same scope. No new test is needed because behaviour is unchanged. Existing tests should still pass, and the build must compile.